Functional waveforms whose expressions use the phase variable p sound wrong. p currently follows the running phase instead of the fixed starting phase, so the phase term is effectively counted twice. Also, the sample method's argument order does not match how callers pass frequency and time. Expressions should evaluate correctly.

Right now updatePhase in FunctionalWaveformIterator calls the superclass and then copies this.phase into waveform.expression.phaseValue. The expression already receives time and frequency through timeValue and frequencyValue, so anything written in terms of f*t plus p adds the running phase a second time. The fix is to hand the expression phaseOffset, the phase at the origin, and let the expression build the running part from f and t itself. I prefer this to stripping the phase out of the expressions, because p should stay a constant offset that users can reason about.

The sample signature also needs to become (frequency, time, e). Callers probably pass frequency first, so with the current order the expression gets the two swapped. Every caller and any overrides of sample still need a look to confirm the order. A test should evaluate an expression using p and f*t and check that p equals the offset and does not drift over time.